When a student shares an info article, or cancels a WeChat share, the probe statistics record is only stored on the device. It never reaches the server unless some later share sends it along. These records should be reported to the server when they happen.

In InfoDetailActivity, the share action is built and passed to ProbeLogManager.save. The cancel branch in WXEntryActivity does the same with StudentAPP.probeLog. Neither sends anything. Today a saved record only leaves the device when a later ProbeReporter.report call pulls everything out with takeAll and sends it, so the report is delayed or never made. The fix is to call ProbeReporter.report at both sites. StudentAPP.probeLog still keeps the latest action as before.

With both sites reporting directly, the stored queue is probably no longer worth keeping. I will make report send the single bean with no error callback and stop it calling ProbeLogManager. The trade-off is that a failed send is no longer kept for a retry. Other users of ProbeLogManager still need a look. The share test should wait for the server to receive "stu_share_coach_moments_cancel" instead of reading the local store.